When the agent profile screen opened from a chat can't reach the server, the failure currently looks the same as an unknown user: the screen behaves as though the profile doesn't exist and may close. A network error should instead show the message "网络连接失败，请稍后重试", dismiss the loading progress, and leave the profile screen open so the user knows to retry rather than assuming the agent is gone.

Right now ProfileTask's doInBackground catches any exception from ApiClient.getList and returns null. The comment says it plainly: applyProfile treats that null the same way it treats an unknown user. So a dropped connection and a missing agent take the same path, and the user sees the wrong outcome. Both cases hand null to onPostExecute, so I can't tell them apart from the result alone. I'll set a failed flag in the catch block. Then in onPostExecute I check the flag first: call onPostExecuteProgress so the spinner goes away, toast the network message, and return without calling applyProfile. That leaves the unknown-user path exactly as it is. I'm keeping a flag inside the task rather than changing the return type, because it's the smallest change that keeps applyProfile untouched. I'll also cancel profileTask in onDestroy so a late result doesn't land on a destroyed activity. That relies on profileTask being a field that holds the running task, which I should confirm.

The test should point ApiConfig.baseUrl at an unreachable local port and open ChatPersonalDataActivity with the usual extras (agentId "10086", username, city, chatClass 6). It should wait for a toast, then assert the exact text and that the activity is not finishing. The test will need the ShadowToast, assertFalse and ApiConfig imports.